The Google sign-in result handler in the login activity copies googleCallback into a throwaway local before each call, in both the success path and the failure path. This adds noise without purpose. The handler should read directly and behave exactly as it does now.

In the handler for a completed Google sign-in task, the success branch takes the GoogleSignInAccount from completedTask.getResult(ApiException::class.java). It then copies googleCallback into a local named googleSignInCallback and calls onSignedIn on it with a safe call. The ApiException catch block does the same thing before calling onSignInFailed with the status code and message. The local exists only to be dereferenced once. A safe call on googleCallback does that single read just as well, so I can call googleCallback?.onSignedIn and googleCallback?.onSignInFailed directly.

A local copy only matters when the value is checked and then used across several statements. Here it is read once with ?. in each branch. A null callback is still skipped quietly. The failure string, built from the status code, a comma and e.message, keeps its exact form, and e.printStackTrace stays. No other code needs to change. A test can confirm that a successful task reaches onSignedIn, an ApiException reaches onSignInFailed with that string, and a null callback causes no crash.